The Android settings code has small bits of clutter that IDE inspections flag. A local variable is created only to be returned at once, and the return type of getVersionName is written as fully qualified java.lang.String. This cleanup is wanted so the code reads cleanly and inspection warnings go away, with no change in behaviour.

In AndroidSettingsManager, the private package-info lookup calls getPackageInfo with the own package name and flags 0. It stores the result in a local, info, and returns it on the next line. The catch for NameNotFoundException still returns null, and the callers turn that into null or 0. getVersionName declares its return type as java.lang.String. That is the same type as plain String, because java.lang needs no import. So both spots are style noise: a redundant local and a redundant qualifier. I am returning the call result directly and writing String. The catch branch and the comments stay as they are, so a missing package behaves exactly as before.

This goes together with a wider inspection cleanup across the project. For example, ChartActivity drops redundant casts and a duplicated NATAL check. No test needs to change. The existing behaviour to keep is that getVersionName returns null when the package info is missing, and that it otherwise returns versionName.